The shared test steps for the "mine" screens (OceanTest, WithdrawTest, MineTest, OrderTest and others) live in a helper inside the mine package. Other areas of the app cannot reuse them without reaching into that package. Several steps are also clumsy. Tests have to wrap row-count waits in assertTrue. Reading a text in a list row needs a special three-argument call. Reading a screen's title means passing the base_title id by hand. Starting a screen with or without an intent uses different helpers. The wanted outcome is one app-wide set of test steps that every test imports, with plainer, composable calls.

Today each test statically imports com.dorrivik.taobaoke.mine.Screens. It starts screens with start(cls) and waits with assertTrue(rows(list, n)). It reads list cells through row(list, pos, id), which returns the string directly, and reads titles with text(activity, R.id.base_title). Because the helper sits in the mine package, it looks package-specific, even though what it does (set a user, open a screen, follow the next intent, read texts, wait for rows, tap, toast) is generic. I am moving it to com.dorrivik.taobaoke and tidying the API while every caller is being touched anyway.

I am replacing start with open(cls, intent), so that next(from, cls) can reuse it with the started intent. Tests that start cold pass null. rows(list, count) now waits through Backend.await and then asserts the count itself, returning the list. Callers drop the assertTrue, and a timeout fails with the expected and actual counts instead of a bare false. The one-argument rows(list) stays a plain count for exact checks, such as assertEquals(4, ...) after the data is already present. row(list, pos) should return the row's view, and text(view, id) reads from it. That makes row composable with other lookups instead of baking in a TextView read. title(activity) wraps the base_title lookup.

Every test that imports the old helper must switch its import and its calls. That includes OceanTest, WithdrawTest, MineTest, OrderTest, and probably others not yet checked. After that the old mine Screens file should go. The tests themselves should keep asserting the same values, so the move changes no behaviour under test.